The scenario wizard screen crashes or misbehaves in several everyday situations. Opening a row whose id is not a plain number crashes. A null reply from the SOAP service crashes the screen instead of failing gracefully. An item without an edit id breaks building the multi-value XML. Rows loaded in the background sometimes crash the list. Confirming the timer dialog when no countdown is running crashes. After returning from add, filter, edit or delete, the list can load twice. I want each of these paths to run without crashing and the list to load once.

Right now, when a row in arrayListSegCat is tapped to open ScenarioWizardSave, the "id" value goes through Integer.valueOf unconditionally, and the comment next to it assumes it is numeric. Any id that is not a number, such as a UUID-style key, throws NumberFormatException and the screen crashes. I'll check the id with the existing com.zenlavik.tedxand.Global.isNumeric. A numeric id stays an Integer extra under "editID", so current callers behave as before. Any other id goes in as a String extra. The receiving side probably reads "editID" with a typed getter, so I still need to confirm how ScenarioWizardSave reads it and whether it handles a String.

When the multi-value XML is built, dataArrayItem.get("editID") is called, and the code then checks the result for null. If dataArrayItem is a JSONObject, as its use suggests, get throws JSONException on a missing key and never returns null, so that check does nothing. Switching to opt returns null for a missing key, which makes the existing "0" fallback actually work. I'd rather keep the ternary than add a has() check, because it keeps the change small.

Both service calls pass the raw SOAP response to Log.v. Soap.GetSoap can evidently return null, and Log.v throws on a null message, so the crash happens before the response is even looked at. Wrapping the response in String.valueOf logs "null" instead. In the second call I also parse String.valueOf(responseJson). A null response then becomes the text "null", and the JSONObject constructor rejects it with a JSONException instead of a NullPointerException. That exception lands in the surrounding try, which I believe catches JSONException; that is worth confirming. The first call already treats no reply or "Null" as a failure and shows the wait text as an alert, so only its logging needs the guard.

Rows are built inside what is probably a background task, and they are added straight to arrayListSegCat, the list behind simpleAdapterSegCat. Changing an adapter's data off the main thread without notifying it is a known way for a ListView to throw when it next lays out. I'll post each add to runOnUiThread and call notifyDataSetChanged there, and make newRow final so the Runnable can capture it. Batching all rows into one post would mean fewer notifications, but posting per row keeps the existing loop shape and still updates correctly. I should check whether other code after the loop also calls notifyDataSetChanged, because that would be redundant but harmless.

The timer dialog's positive button cancels timerTimer without checking it, relying on a comment that says timerTimer is non-null because timerStatus is only true after a countdown has been started. The dialog can evidently appear when no countdown is running, so timerTimer is null and the call crashes. I'll wrap the whole block in if (timerStatus), so the button text, the cancel and showTaskComplete only run for an active countdown, while dialog.cancel() always runs.

Finally, onActivityResult with request code 99999 clears the list and reloads from the first page. When reloadDataOnSelect is set, onResume already reloads, so both run and the list loads twice, with possible duplicate rows. I'll skip the onActivityResult reload in that case and update the doc comment to match. Tests should cover these cases: a non-numeric id reaches the save screen as a String and a numeric one as an Integer; a missing editID gives <ID>0</ID>; a null SOAP response doesn't crash; confirming the timer dialog with no countdown doesn't crash; and returning from the add screen with reloadDataOnSelect set loads the list only once.